TaskCenterPresenter no longer fits the shared presenter and utility code it depends on. The task center contract now lives under app.core.active.contract. The base presenter's parameter-building helper has a new name. The separate toast helpers are being folded into one entry point. Until the presenter is brought in line, it does not build. The goal is a presenter that compiles against the reorganised packages and helpers and behaves as before. That means the same endpoints, request parameters, view callbacks and toast texts on success, on server error and on a null response.

Today TaskCenterPresenter imports TaskCenterContract from app.contract. It builds every request map through BasePresenter's createParams, passing the same ApiEndpoints URL that it later hands to ApiRequest.sendGetTo. It reports problems through several ToastUtils methods. loadTaskCenter uses showToast for a server message and for the shared data-error text, and it also calls view.showError, with -1 in the null case. receiveReward and reportTask use showToast for a non-1 code and showDataError when the response is null.

The need comes from a wider clean-up around this class. The contract interfaces are being gathered into app.core.active.contract, where PartJobView is also moving from app.core.active.view for PartJobPresenter. The parameter helper becomes buildParams. ToastUtils is narrowing its showToast, showDataError and showMessage variants down to a single show method. The invite presenters are also moving from getRequestOptions to getHeaders, but this presenter already passes getHeaders(), so that part needs nothing here. Once the old names go, this file stops compiling, so it has to follow.

I'm treating this as a pure rename and not keeping thin aliases for the old names in BasePresenter or ToastUtils. The other presenters are being moved over at the same time. Aliases would leave two ways to do the same thing, which is exactly what the consolidation is removing. The one spot that needs thought is showDataError. It is given the same data_error string that show will now receive, so the text the user sees is unchanged. Whether showDataError did anything beyond showing that string, such as a different duration, still needs a look in ToastUtils before I fold it in. Probably it didn't.

Everything else stays as it is. The loading guard at the top of each method remains. The comment about createParams and the request needing to name the same URL still holds, because the same getTaskIndexUrl, getTaskReceiveRewardUrl and getReportAdditionalAdUrl calls feed both buildParams and the request. receiveReward still adds task_id. reportTask still adds code, type and num set to "1". loadTaskCenter keeps calling view.showError before the toast in both failure branches, while the other two methods keep toasting only. I'm not changing that difference here.

Other code also has to move: every activity or fragment that implements or imports TaskCenterContract needs its import pointed at the new package. A project-wide search for createParams, showToast, showDataError and showMessage should come back empty once the other presenters are done. Otherwise something will break at build time, which is at least easy to spot.

For tests, the main check is that the module compiles with the old helpers removed. Beyond that, a presenter test with a mocked view and request should confirm three things. For each method, the URL passed to buildParams matches the request URL. The parameter maps carry task_id, and code, type and num "1", as before. For a null ResultInfo, loadTaskCenter calls showError with -1 and the data-error text and toasts that same text, and receiveReward and reportTask toast it without touching the view.